The QR scanner's fallback to the slower but more tolerant binarizer rarely happens. When the fast global pass finds no code, it throws instead of returning null, so the hybrid attempt is skipped. Frames that only the hybrid binarizer could read are lost, which makes scanning unreliable in uneven lighting.

In QRDecoder, decoding first runs multiFormatReader.decodeWithState on a BinaryBitmap built with GlobalHistogramBinarizer. It only tries HybridBinarizer when that call returns null. The existing comment admits the flaw: the reader signals "no code" by throwing NotFoundException, not by returning null. That exception goes straight to the outer catch (Exception e), and the hybrid pass never runs. So the fallback as written does almost nothing.

I will wrap just the global attempt in its own try and catch ReaderException, setting rawResult to null so the existing null check triggers the hybrid pass. I catch ReaderException rather than only NotFoundException because checksum and format failures on the global pass also deserve a retry with the other binarizer. I keep the outer catch so a failure on the hybrid pass, or any unrelated exception, is still handled there as before. This needs the ReaderException import. A test should feed a frame that the global binarizer rejects but the hybrid one decodes, and check that a result comes back.